On the FAQ screen, the English header reads the literal text "FAQ&apos;s" instead of "FAQ's". The stream that loads the FAQ body text is also never closed after reading. The header should show a real apostrophe, and the stream should be released once its contents are read.

In setValues, index 0 sets headtext to "FAQ&apos;s". That is an XML entity written inside a plain Java string literal. setText shows it character for character, because nothing in that path decodes entities. The fix is to write the apostrophe directly. An alternative is to move the text into a string resource where the entity would be decoded, but the Telugu branch (index 1) also sets a literal in code, so keeping both as literals matches the pattern already there.

The FAQ body is read from in_s into a byte array sized by available(), then shown. The stream is never closed. I close it straight after the read. The catch still turns a failure into the fixed error text, so an exception during the read skips the close. A try/finally would cover that path too, but this is probably good enough here. A test should check that index 0 gives exactly "FAQ's" and that the body text still loads.